The app-wide utilities object and its top-level helpers no longer compile. Several top-level properties clash on the JVM with plain functions of the same name. The app version lookup returns a nullable value where a non-null String is declared. The density scale is assigned an integer where it expects a different numeric type.

The build needs to compile again, with no change in behaviour. Kotlin callers should still reach appContext, defaultPrefs and defaultRealm by name. The getAppContext, getDefaultPrefs and getDefaultRealm functions must keep working. The version lookup should still fall back to "1.0" when it fails.

The top level of this file has both a property and a function for the same value. `val appContext` sits next to `fun getAppContext()`, and the same pairing exists for defaultPrefs and defaultRealm. On the JVM the property getter also compiles to getAppContext(), so the two declarations clash. I keep the functions as they are, because Java and other callers probably use those names. I give each property getter a distinct JVM name, such as appContextValue, which is the same @get:JvmName pattern the file already uses for appDataFile. Kotlin callers keep writing `appContext` as before. The private packageName2 getter gets its own JVM name too, through a plain @JvmName annotation placed on the getter itself rather than @get:JvmName. It probably clashes with another member of the object that has the same JVM signature, and I still need to check which one. The other option is renaming the properties, but that would touch every Kotlin call site, while the annotation changes nothing at the source level.

Two type errors remain. First, `versionName` on the package info is nullable with the current SDK, but the property returns String. I assert it non-null with `!!`. If it is null, the resulting NullPointerException falls into the existing catch on Exception, and the getter returns "1.0". That matches the documented fallback, so I don't add a separate null branch. Second, `Dimens.densityScale` is presumably a Float while `mainSizeOffset` is an Int, so I convert the value with toFloat(). For pixel-sized integers that conversion is exact.

A test or check should pin down three things. The module should compile. The version getter should return "1.0" both when the lookup throws and when versionName is null. densityScale should numerically equal mainSizeOffset after the size setup runs. I also need to look for any Java code that calls the old property getter names, because the renames would break those calls.